The logging interface that AuthorisingScreenReducer and many other classes depend on goes by the vague name `ActionCallbacks`, and its console and file parts have similarly vague names. Collaborators should be referred to as loggers, so that the code reads clearly and new contributors can tell at a glance what gets injected.

AuthorisingScreenReducer takes a `logger` constructor parameter typed as `ActionCallbacks` from app.logging. That interface is what NoOpLogger and CombinedLogger implement. Every consumer already names the parameter `logger` or `callbacks`, so the type name is the odd one out. CombinedLogger is the same: its collaborators are typed `NavigationCallbacks` and `SimpleCallbacks` even though they are plainly a console logger and a file logger. Adding a typealias would leave two names for one thing, so I rename the interface itself to `Logger` and leave its methods (`onChoose`, `onClose` and the rest) untouched.

In this reducer I only swap the import and the parameter type. No behaviour changes. The same edit has to reach every importer: the use cases, repositories, view models, the WebView client, `executeApiCall`, `RequestRunner` and the DI wiring, which I still need to check. No new logic needs testing. A clean compile across all modules is the real check, plus making sure any test fakes or mocks of the old interface are updated as well.